DelegatingPropertyDescriptor is harder to read than it should be. Its constructor creates a local that is never used. Several methods copy the delegate field into a throwaway local just to null-check it. One of the accept overloads names its second argument obj, which says nothing about what it carries. I want the class cleaned up so each method reads directly, with no effect on behaviour. Every method should return the same values and perform the same null check on the delegate. This matters because the descriptor is shared plumbing that others read and extend.

Right now the constructor reads UninitializedValue.INSTANCE into a local called instance and never touches it again. It then builds the delegate through PropertyImpl.create with the ERROR_PROPERTY name, FINAL modality and DECLARATION kind. In isInline, isTailrec, accept(DescriptorVisitor) and accept(TypeVisitor, Object), the same three-line pattern repeats: copy this.delegate into a PropertyImpl local named property, pass it to Objects.requireNonNull, then either return a constant or hand property to typeVisitor.visitProperty. The locals add nothing, because delegate is a final field.

I'll drop the unused instance local. In each method I'll call Objects.requireNonNull(this.delegate) directly. In the TypeVisitor overload I'll pass this.delegate straight to visitProperty. I'll also rename obj to data, since it is the visitor's pass-through data. I'm keeping the requireNonNull calls rather than removing them, even though the field is assigned in the constructor, so observable behaviour stays identical. The field is final, so reading it twice in the visitor method cannot give two different values.

Nothing outside this class needs to change. Parameter names are not part of the Java call contract, and the method signatures and return values stay the same: isInline and isTailrec still return false, and the DescriptorVisitor accept still returns null. A test should pin down those three return values. It should also check that accept with a TypeVisitor calls visitProperty with the delegate instance and the exact data object passed in, and returns the visitor's result unchanged.